The acceleration progress controller still reports its analytics through the old Umeng statistics call shapes. The statistics helper has moved to a different calling convention, and the game-info lookup and debug-logging helpers used elsewhere in the acceleration screens have been renamed as part of the same cleanup. The controller needs to be brought in line so the module builds against the updated helper. Every analytics event it fires today must still go out with the same event identity and the same values. These cover acceleration failure reasons, VPN open results, the already-running VPN check, and both the display of and the choices in the node-detect-failure dialog.

The controller fires analytics from several places. When an error task finishes, it sends ACCELERATE_FAIL_REASON with the error message. The VPN permission callback sends VPN_OPEN_RESULT with "fail" or "succeed". The start step sends JUDGE_WHETHER_VPN_IS_ON with "vpn_established" when a VPN is already running and the permission request is skipped. The node-detect-failure dialog sends BOOST_TIPS_POPUP_LOL_SHOW through sendEventByType when it appears. Its two buttons send BOOST_TIPS_POPUP_LOL with "start_game" or "boost_again". All of the value-carrying calls pass the StatisticEvent enum and a single value to sendEventWithNetwork.

The statistics helper no longer offers those overloads. sendEventWithNetwork now takes string arguments: an event name, a key, and a value. Plain events go through sendEvent instead of sendEventByType. This is a mechanical migration, and the point is to keep the emitted data identical, not to redesign what gets tracked. The same sweep touches the acceleration detail activity and fragment, which now look up game info with findByPackage instead of getGameInfo, and the state notifier, which now logs through SdkLog.logDebug instead of SdkLog.d. This controller's part is only the statistics calls.

For each value-carrying call I pass the enum's getEventName() as the event name and the same name again as the attribute key, followed by the unchanged value. I chose this because the old overload took only the enum and a value, so the one obvious place its key could have come from is the event itself. I still need to read the old helper body to confirm it keyed the attribute by the event name. If it used a fixed or separate key instead, the dashboards would split, and I would pass that key here.

I considered adding a thin local wrapper that still accepts the enum, so the call sites stay short. I decided against it. The helper's new shape is deliberate, and a private adapter in one controller would hide the key choice from anyone reading these calls. Spelling out the name twice is repetitive, but it keeps the key explicit. The popup-show call is simpler: it keeps passing the BOOST_TIPS_POPUP_LOL_SHOW enum, now through sendEvent.

No control flow changes. The failure path still sends the notifications, then the statistic, then schedules the finish. The VPN callbacks still record the result before choosing the error or success task. The running-VPN check still records and then proceeds. Both dialog actions still record before starting the tunnel wait or re-running node detection. The ACCELERATE_FAIL_REASON value is whatever message the error task carries. I should check whether that message can be null and how the new signature treats a null value, since the old overload may have handled it differently. I also want to search the rest of the project for remaining enum-based sendEventWithNetwork calls or sendEventByType uses, since they will break the same way.

A test should capture the arguments reaching the statistics helper on each path. For each path it should check the event name, that the key equals that name, and the exact value: "fail", "succeed", "vpn_established", "start_game", "boost_again", and the error message. It should also check that opening the dialog sends BOOST_TIPS_POPUP_LOL_SHOW exactly once before the dialog is shown.